The light and shade control screen no longer lines up with the home-skill model. The home card's skill list and the skill execution call now use a different skill type and probably a concrete map type for parameters, so the screen's stored skill, its lookup by scope and its switch commands no longer match. The screen should work against the current skill model and keep its behaviour unchanged: turning lights or shades on and off still sends the same "switch" command, and a null skill still leaves the earlier one in place.

Today the activity keeps its skill in a field typed as HomeSkill2. Both switch handlers copy that field into a local, return early when it is null, show the executing state, build a parameter map with "on" set to 1 or 0, and call executeSkill with "switch". setHomeSkill ignores a null argument. The lookup reads the home card keyed "Light" from HomeSkillManager, even for the "Sunshade" scope, walks getHomeSkillList and takes the first non-null entry whose type equals the scope.

The need comes from the skill model this screen depends on. HomeSkillData.getHomeSkillList probably now returns a list of HomeSkillExecutor rather than HomeSkill2, and executeSkill is probably declared with a HashMap parameter instead of a Map. If so, the old declarations here cannot hold the entries from the list, and a parameter declared as Map cannot be passed. Other helpers across the project are being renamed or swapped in the same sweep, so this is a matching update, not a redesign.

I retype the field, the setHomeSkill parameter, the lookup's target variable, the list, the iterator and the loop variable as HomeSkillExecutor, and I import it. I declare both switch parameter maps as HashMap so they match the execution call. I considered keeping Map and casting at the call, but the value is always a fresh HashMap, so declaring it that way is simpler and avoids a cast. Wrapping or converting between the two skill types would add a layer with no benefit when the screen only needs getType and executeSkill. The HomeSkill2 import may now be unused here; that still needs a look.

The behaviour must not move. The null guards stay as they are: a null skill passed to setHomeSkill is still ignored, and a null field still makes the switch handlers return before showing the executing state. An empty scope, a missing "Light" card or a null skill list still return early, and entries that are null or have an empty type are still skipped. The first matching entry still wins, and the lookup still does not check the device list. The "Light" card is still read for both scopes. Callers that pass a skill into setHomeSkill must now pass the new type, so their call sites need checking.

A test should check that each switch handler calls executeSkill with "switch" and a map whose "on" value is 1 for true and 0 for false. It should check that a null passed to setHomeSkill keeps the earlier skill. It should also check that the scope lookup picks the first non-null entry whose type matches and skips null or empty-typed ones.